The view binding classes for the how-it-works screen, and for the portfolio and promo banner screens, implement an interface and call a lookup helper that have unclear names, a4.a_2 and a4.b_2. Anyone reading the binding cannot tell what contract it fulfils or what the lookup does, without chasing those names. The bindings should instead rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view binding code. Behaviour has to stay the same: bind still finds the same ids in the same order and fails at the same points.

Right now HowItWorksBinding declares itself as implementing a_2 and resolves each child with b_2.a(rootView, id). It does this for btn_cta, btn_cta_learn_more, iv_back, pie_chart, tv_how_it_works_explainer, tv_title and tv_works. Each result is cast, checked for null, and on failure control breaks out of the missingId block with id still holding the failed lookup. llContent is just the root cast to ConstraintLayout. The logic is sound. The trouble is that the names say nothing, so the class looks like it depends on something private when what it really wants is the AndroidX view binding pieces.

The fix I'm choosing swaps the two dependencies. The class will implement androidx.viewbinding.ViewBinding, and each lookup will go through ViewBindings.findChildViewById. I'm not adding a local helper or keeping a_2 as an alias, because that would still leave readers guessing, and the AndroidX types are the real contract these bindings are meant to satisfy. The labeled block, the casts, the null checks and the lookup order all stay as they are, so nothing changes in behaviour beyond which lookup call is made. One thing to check is that findChildViewById returns null for a missing id the way b_2.a does. If it does, the break-to-throw path keeps working.

The same swap has to be made across PortfolioFragmentBinding, PromoBannerBinding, PortfolioSummaryBinding and the other bindings, so that no class is left pointing at the a4 package. I'll also check that the viewbinding artifact is on the module's classpath, and whether anything else still refers to a_2 or b_2. A test should inflate each layout and confirm bind returns every field non-null. It should also bind against a root that lacks one id and confirm the failure reports that id.